The date picker crashes before it can draw. The weekday header's clip throws "not written yet". The month pager hands its content to the wrong container, so the months never get their constraints in the form they read them. I want the header clipped to its own bounds and the month pager's content laid out with its constraints, so the picker renders instead of failing.

In ListUtils, clipToShape throws an IllegalStateException, and DatePickerKt.weekdayHeader calls it. Its doc says the shape was unknown. The call takes only the modifier, with no shape argument. That matches Compose's single-argument clip, clipToBounds, so I unwrap the Modifier2, apply ClipKt.clipToBounds, and wrap it again with Modifier2.of. I decide against guessing a rounded or custom shape, because nothing passes one in.

layoutContent is meant to be BoxWithConstraints for the month pager, but it forwards to tk5.h. DatePickerKt's months read their constraints as a DrawScope2, and DateFormatter.show is what hands constraints over that way. I route the call through DateFormatter.show with the same arguments and leave a comment saying why. I still need to check that its parameter order (modifier, alignment, content, composer, changed, defaults) matches tk5.h's, and that every other caller of layoutContent also expects a DrawScope2. This sits alongside the other picker pieces being filled in, such as the onPlaced lambda and the keyed reset effect. A test should compose the date picker and confirm the weekday header renders clipped without throwing, and that the month pager's content gets non-empty constraints.